The checkup test providers and some helper classes use variable and parameter names that do not match what they hold. The array of consumer bean names is called `epcfg`. The queue handled by the queue-test helper is called `rqstDst`, although the helper deals with response queues as well as request queues. Similar mismatches appear elsewhere: a topic parameter is named `queue`, a parameter is capitalised like a type, and one counter carries a stray "min" suffix. This makes the code harder to read and review. The names should say what the values are, and behaviour should not change.

In the consumer tests provider, the code fetches the names of every `ServiceConsumer` bean, including beans from ancestor contexts, into an array called `epcfg`. It then loops over that array to get each consumer's JMS template and destination resolver. The name reads like "endpoint config", but the array only ever holds bean names. The helper `addQueueTest` takes a `Queue` named `rqstDst`, which suggests a request destination. Its `isRequestQueue` flag shows it is called for both request and response queues. The local `rqstDstTest` carries the same misleading prefix.

My plan is a pure rename. `epcfg` becomes `consumerNames`. The `rqstDst` parameter becomes `queue`, with its `@param` tag updated in the Javadoc. `rqstDstTest` becomes `queueTest`. I considered restructuring `addQueueTest` while I am in there, for example splitting the request and response cases. That would mix a behaviour-sensitive edit into what should be a review-at-a-glance cleanup. The logic stays exactly as it is. A null queue adds nothing. The lookup goes through `mire.findTestByName(queue.getQueueName())`. A `JMSException` is logged and leaves the test null, so a new one is created. An existing test with no connection factory gets one from `cftst`. A new test skips its receive check only for request queues, and only new tests are appended to the returned list.

The same cleanup applies in the sibling files. In the provider tests provider, `epcfg` becomes `providerNames`. The `TopicTest` constructor takes a `Topic` named `queue`. Renaming it to `topic` shadows the field, so the assignment has to become `this.topic = topic`. Forgetting `this.` would silently assign the parameter to itself and leave the field null. That is the one spot where a rename can actually break something. `MireConfiguration.register` has a parameter named `HealthCheck`, spelled like its type. Both overloads get `healthCheck`, along with their Javadoc. `ignoredb` in `ConnectionFactoryTest` becomes `ignored`. `errsPeriod2min` in `MessageCounter` becomes `errsPeriod2`, which matches `errsPeriod1` and `setPeriod2`.

Each rename has to cover every use within its scope. For the locals and parameters I am renaming, every use sits inside one method or constructor, so nothing outside needs to follow. Javadoc `@param` names must match the new parameter names so the docs stay consistent.

Tests should show that behaviour is unchanged. A `TopicTest` built from a topic must expose that topic and use its name as the component name, which guards the `this.topic` assignment. For `addQueueTest`, one case is a queue shared by two consumers, which must still yield a single test. Another is that a request queue still skips the receive check. Existing tests should pass without modification.